Logging across the balancing-car app goes through a helper called `h.a.b_2`, whose name is unclear. Nobody reading the code can tell what its `e` and `f` methods do, what level they log at, or where the output ends up. The calls are spread through views, fragments and activities, including the VR GIF view that animates the car. I want all of these calls to use the standard Timber logger instead, keeping the same messages and the same call sites. Logging should then be readable and controlled in one place. Nothing else about the app should change.

Today `VrGifView` logs everything through `b_2`. `b_2.f(throwable)` is called inside the `doOnError` handlers of the two timer observables that drive long-press detection and repeat-firing. `b_2.e(...)` is called with plain strings in several places: when a long press is recognised, on each throttled `ACTION_MOVE`, when `setDeviceType` receives a type or ignores a repeated one, when the GIF resources fail to load, when `updateCarState` runs before the resources are ready, and while it maps `carCurAngle` onto a frame within a 45 degree step. None of these calls affects control flow. They only emit diagnostics.

The problem is the helper itself. `h.a.b_2` gives no hint of its purpose, and `e` versus `f` are told apart here only by taking a `String` or a `Throwable`. Anyone debugging touch handling or the car animation has to go find out what these do. The same helper is imported in many other classes. One fragment, `WatchFuncFragment`, even calls it fully qualified. So the replacement has to be done consistently across the codebase, not just in this view.

I'm switching every call to `Timber.e`, using the `Throwable` overload where `b_2.f` was used and the `String` overload where `b_2.e` was used. I'm deliberately not reclassifying levels. Many of these are clearly debug traces, for example the `ACTION_MOVE` trace and the angle conversion, and would fit `Timber.d`. Changing levels at the same time would mix a behaviour decision into what should be a mechanical swap, so that can follow separately. Plain `android.util.Log` would need a tag at every call site. Timber derives one and lets output be enabled or silenced by which trees are planted. That also means I need to check that a tree is actually planted at startup, probably in the application class. Otherwise all of this output silently disappears.

On edge cases, the `String` overload of `Timber.e` takes a format string plus varargs. As far as I recall, Timber only runs formatting when arguments are supplied, so concatenated messages containing a `%` should pass through unchanged. That matters for callers elsewhere that log URLs or payment payloads, and I should confirm it. The `doOnError` lambdas keep their position in the chains and still only log, so subscription and error propagation stay as they are. The early returns in `setDeviceType` and `updateCarState` are untouched.

Beyond this file, every class importing `h.a.b_2` needs its import swapped and its calls renamed. That includes the fully-qualified call in `WatchFuncFragment`, which becomes `timber.log.Timber.e`. The Timber dependency must be on the build path, which still needs a look. Once no references remain, I'll check whether `b_2` has any other users before deciding what to do with it.

This is a logging-only change, so the main guard is that the project compiles with no `b_2` references left. If a test is wanted, planting a recording Timber tree would pin down two things. `setDeviceType` called twice with the same type should log the "same -ignore" message and return early. `updateCarState` with `ready` false should log its message and leave the drawable alone.